Several Robolectric tests and the Start launcher each repeat the same few lines that hand the app's cloud service to Robolectric's bind mechanism, and some tests also keep their own polling helper with differing idle steps. The duplication makes the tests drift apart. Consolidate the host-side setup in one place and use it everywhere. Also keep CarControlActivityTest's permission test passing now that the cloud tab may redirect a device-less user.

Today CarControlActivityTest's @Before method fetches the Application from RuntimeEnvironment, sets up CarCloudService with Robolectric.setupService, and registers its onBind result under a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. CloudStorageTest, PhoneFilesTest and Start repeat those same lines, and the first two each carry their own waitFor that idles the main looper up to 100 times, in 200 ms steps in one and 100 ms steps in the other. I am moving the binding into a static Host.bindCloudService and the polling into Host.waitFor, which idles in 50 ms steps with a 30-second real-time limit. That is better than a shared base class, because Start's inner test and the browser-package test do not share a hierarchy. With that, this file drops its Application, ComponentName, CarCloudService and RuntimeEnvironment imports.

There is a second issue in the test that broadcasts "action_request_permission". After setup and an idle, the cloud tab can send a signed-out or device-less user to the bind screen. That queues a started activity ahead of the one the test checks for. Clearing the shadow's next started activities right after the first idle isolates the assertion. The test should still confirm that the permission broadcast alone produces the expected start.